The test's Holder extends the opaque `i0_2` type, while the production code, including the animator under test, is moving to the public RecyclerView API (`RecyclerView.ViewHolder`, `SimpleItemAnimator`). The test should use the same readable holder base so it compiles and exercises the animator the same way production code does.

The test declares a private Holder on top of `i0_2`, imported from the recyclerview widget package. MultiTypeItemAnimator is being rewritten against `SimpleItemAnimator` and `RecyclerView.ViewHolder`, and QueueAdFragment's SongHolder and ViewHelper are switching the same way. If the test keeps using `i0_2`, the holders it builds no longer match the types the animator's methods take, such as `endAnimation` and `canReuseUpdatedViewHolder`. The test also becomes the odd one out.

The fix is small. I drop the `i0_2` import and make Holder extend `RecyclerView.ViewHolder(view)`. RecyclerView is already imported, so no new import is needed. I am not changing any assertions. The test should still check the same animator behavior, now through the public holder type, such as that `canReuseUpdatedViewHolder` returns true for every holder when change animations are disabled. Any other tests that use `i0_2` probably need the same edit.